The crafting task's names mislead about what it does. The static flag called `finished` is set when the bank lacks materials, and it routes `run()` into the branch that restocks through `BankDestinations.flipOffers`, so it reads as the opposite of its role. The list called `plan` holds the items that must be acquired, and `collectBankItems` does not collect from the bank at all; it records what is missing. The local items `item2` and `item3` say nothing. Rename these so the code reads as it behaves, with no change in behaviour.

`run()` checks a static boolean first. When it is true, it sets `AccBuilderBarrows.status`, passes the item list to `BankDestinations.flipOffers`, and clears the flag once the list's size drops below `constants[1]`. When it is false, it does the normal work: banking for materials, then combining them through the Production interface. The flag is set to true in two places inside the banking branch. One is when the bank has none of the secondary item and the inventory holds too few. The other is when the bank has none of the primary item and the inventory holds too few. In both cases the code calls the list-building method, prints a message and returns. So while the flag is true, the task is probably still restocking. It is not done. Calling it `finished` gets that backwards, and anyone reading `if (isZero(finished))` around the crafting logic will think the task crafts only after it has finished.

The list and the method have the same problem. `plan` only ever gets `IntTriple` entries in the method now called `collectBankItems`. That method checks `Bank.contains` for the secondary item, the primary item, an item matched by a name substring, and `constants[39]`. For each one missing, it adds a triple. It reads the bank and collects nothing from it. The triples describe what has to be obtained. So `requiredItems` and `collectRequiredItems` describe the list and the method honestly. In the crafting step, `item2` and `item3` are simply `Inventory.getFirst` results for `primaryItemId` and `secondaryItemId`, so `primaryItem` and `secondaryItem` follow directly.

I also weighed naming the flag after restocking or buying. `running` is shorter, and it reads correctly at each site. It is cleared when the restock list is small enough, and it gates the restock branch. Inverting the flag so that `finished` became accurate was also possible, but that means flipping every test and assignment. Each flip is a chance to break logic whose thresholds come from the `constants` table, and I cannot reason about those thresholds by name. A pure rename keeps every condition and every constant index exactly as it is.

The edge cases are about keeping behaviour identical. Each assignment keeps its right-hand side: `constants[0] != 0` when clearing after the size check, and `constants[1] != 0` at the two early returns. The `isNonZero` and `isZero` wrappers around `running ? 1 : 0` stay as they are. The same list object goes to `flipOffers` and receives the `add` calls, so no entries are lost or duplicated. The `useOn` call still goes from the primary item onto the secondary, with the same `sleepUntil` on `Production.isOpen()`.

The flag, the list and the method are all public static. Any other class that reads `BarrowsCrafting.finished`, `plan` or `collectBankItems` would stop compiling. I still need to search the project for those references. Probably there are none, since nothing else needs to change alongside this, but a build will confirm it. The string and constant tables and their initialisers stay untouched.

Since behaviour should not move, a test should pin down the current contract. With the bank lacking the secondary item and the inventory holding too few, one call to `run()` should add that item's triple to `requiredItems`, set `running`, and return before any crafting. The next call should hand that same list to `flipOffers`. When every material is present, `collectRequiredItems` should add nothing. That makes `Bank` and `Inventory` stubs necessary, but it guards the rename and any later cleanup.